The emoji mixer's helper classes call activity methods whose names are long and unclear. One example is _lambda$setResultImg$3$com_example_emojistickermaker_activities_EmojiMixerActivity, which tells a reader nothing about what it does. The methods should have names that describe their behaviour so the mixing flow is easy to follow and maintain.

EmojiMixerResultCallable holds a reference to EmojiMixerActivity. Its call() loops over a hash-based switch and has one exit, which returns the result of the activity's _lambda$setResultImg$3$... method. It does not catch that method's exceptions. The method builds a Bitmap from the left half of the first emoji and the right half of the second, and it can throw IOException. I am renaming it to mixEmojis. The callable's return statement and its Javadoc both have to change with it. Otherwise the class will not compile and the comment will point to a name that no longer exists.

This is a rename only. The switch structure and the fact that exceptions propagate stay the same. The sibling methods (pickEmoji, onBackClick, resetMix) get renamed at the same time, along with the back and reset listener classes. The result callback also gets a readable name. Other references to the old names probably need a grep. A test should check that call() returns the same Bitmap that mixEmojis produces, and that an IOException still reaches the caller.